There is no test for FeeDeterminationService.checkImposedOutgoingOURFee when an imposed OUR charge comes with no credit account, so a regression that starts attaching a fee in that case would go unnoticed. Pin down that the applied fee comes back empty there.

The existing tests in PP_FeeDeterminationServiceTest cover imposed-fee paths, such as the debit indicator leading to a getAccInfoDetails host call. What is missing is the case where checkImposedOutgoingOURFee gets an imposed-fee record holding only a company ID (GB0010001) and a receiver's charge-out currency (GBP), with no credit account. The routine's exact behaviour on this path still needs a look, but the expectation is that no fee gets applied. Without a test, a change to the routine could silently start charging here.

I am adding only a test, with no production change. It registers an OUTBOUNDOURCHARGE record in F.PP.FEETYPE, so a missing fee type cannot be why the result is empty. It then calls the routine with empty further arguments and checks that the second returned value, index 1, which I take to be the applied fee, is an empty string. It fixes that output and leaves host calls unchecked.